Course and comment screens currently listen for course messages through a separate contract interface, ApiCallback2. That interface sits beside ApiCallback and duplicates its role. I want a single contract interface that carries this listener, with the same course-message behaviour, so there is one place to look and fewer near-duplicate names.

Today ComBineActivity, CourseLearnActivity, LiveDetailListNewActivity, GoodsFragment and the two more-comment activities all implement com.telnenix.master.contract.ApiCallback2.JsMessageListener<String>. CourseDetailPresenter and CommentPresenter instanceof-check for that type and call onCourseMessage. ApiCallback in the same package already holds a listener for JS calls. So I am moving the listener into ApiCallback as JsMessageListener<T> extends BaseView, with the same onCourseMessage(T) method. Every implementer and both presenter deliver paths then switch to ApiCallback.JsMessageListener. Renaming in place would leave two interfaces with overlapping roles.

The edge that matters is dispatch order. CommentPresenter still checks com.telnenix.master.callback.ApiCallback2 and JsCallback before the contract listener, so a class that implements more than one still gets the first match. That package's ApiCallback2 is a different type and stays as it is. In CourseDetailPresenter the listener check still runs ahead of CommentContract.Callback. Classes that implement both, such as ComBineActivity, keep receiving onCourseMessage.

Any remaining references to contract.ApiCallback2 still need a search before that interface can be deleted. A test should check that a course_detail response still reaches onCourseMessage in each screen.